In the reader's night-mode settings panel, the "Comments" chapter-comment button's label wraps onto a second line or gets cut off, so it doesn't read as one clean word. It should show whole, on a single line, and the reader test should guard against it breaking again.

The reader test loads a chapter, waits for a ContentPageProvider, taps the reader_setting_mode panel control, and then only checks that readerMenu passes assertReadable and that the page text reaches a contrast of at least 3. That catches colour problems. It does not catch a label that is too wide for its slot and wraps. The btn_chapter_comment label in readerMenu is probably tight on width, so "Comments" can break across two lines and still pass the readability check. I want the assertion to state the visible outcome directly. So I look up btn_chapter_comment inside binding.readerMenu as a TextView and assert that getLineCount() equals 1, rather than comparing text widths to view bounds.

The check belongs right after the menu is opened and asserted readable, while the layout is settled. The real fix is probably in the menu layout or its dimensions, and that still needs a look. The other tests changing at the same time cover different screens.